The hand-written data binding classes, including FragmentPremiumRemarketingBindingImpl, no longer compile against the current ViewDataBinding base. The mapBindings call they use does not match, and they lack required overrides. Every binding implementation needs to build again without changing what it binds.

Today FragmentPremiumRemarketingBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 19, null, sViewsWithIds). It feeds the result to the private constructor, which reads views by their sViewsWithIds slots. The class has no setVariable or onFieldChange. The ViewDataBinding base in use probably takes a leading component argument on mapBindings and declares both methods abstract, so this class and its siblings fail to build. I'll pass null as the new first argument, since there is no binding component here. I'll keep the 19-slot size and the index mapping as they are.

These layouts declare no variables or observable fields, so I'll make setVariable return true and onFieldChange return false. Returning true from setVariable claims every variable is accepted. That is lenient, but no caller should pass variables to these layouts. The same edit goes into every other BindingImpl, for example DialogWifiBindingImpl and LayoutMainPermissionBindingImpl. A test should inflate a layout and check that views such as btnClose, price1 and tvTermDes come out non-null.